In the user's watch-history row, a title that has no corner mark can show the free, single or member badge of whichever title used that tile earlier. Tiles for unmarked titles should show no badge, so users are not misled about a title's access.

In UserHistoryAdapter's bind method, binding.ivCornerMark gets a drawable only when history.getCornerMark() is "free", "single" or "member". Any other value, including null, leaves the view alone, and the comment says so. The adapter reuses bindings through BaseAdapter, so a recycled tile keeps the badge from the title it last showed. The fix is an explicit else branch that calls setImageResource(0), which clears the drawable. I could hide the view with setVisibility instead, but then each of the three marked branches would have to make it visible again. Clearing the image keeps the change small. The same pattern probably appears in CategoryAdapter and TopicAdapter, and each needs the same else branch. I also need to update the comment here.

A test should take a tile that is already bound and showing a mark, so ivCornerMark.getDrawable() is non-null. It should then call onConvert with a HistoryBean.ContentBean that has no cornerMark and assert that the drawable is now null.